Picture usage reports in batch mode can be sent twice or lost. A full batch goes out while its records stay queued, so a later flush can send them again. A flush's completion also wipes records that arrived while it was in flight. Each record should be sent exactly once, with nothing queued during a send dropped.

Right now, when batchRecords reaches BATCH_COUNT, I put the list object itself into req.vecRecords and leave it filled. The comment says the next batched call clears it before adding. Until then those records sit in the pool, so a flush in between sends them a second time. Because the request holds the same object, the later clear or add also changes the list the request still holds. The flush path has the same sharing, and its callback clears the whole pool whatever the result. Any record added while that transfer is pending is dropped without being sent.

My fix is to give each request its own copy. For a full batch, I clone into req.vecRecords and empty batchRecords at once. For a flush, I clone into a final list and have the callback call removeAll on exactly those records. DcReport, DcReportFrameRate, DcReportTime and NewDcReport share this pattern and need the same fix. DcReportTime's flush callback also clears batchRecords instead of batcLoadinghRecords, which needs correcting. One thing to check is that removeAll depends on equals. If the record type compares by value, a new record equal to one in flight would be removed too. A test should cover three things: a flush right after a full batch sends nothing, records added during a pending flush remain after the callback, and a sent request's list does not change when later records arrive.